OtpErrorDialogFragment finds its bottom-sheet container and the binding views by raw integer resource IDs such as 2131427990. These numbers are assigned at build time and can change whenever resources are added or reordered. When they drift, the lookups fail or fetch the wrong view. The lookups should refer to the layout's views by their named resource IDs so the dialog stays correct across builds.

In onViewCreated, the fragment casts its dialog to BottomSheetDialog. It then looks up the container under 2131427990 and expands it. After that it calls requireBindingView with hard-coded integers for the action button, the description text, the constraint layout (checked only for presence), the close image, the icon and the title. Each lookup throws with the resource name if the view is missing. That only helps if the integer still maps to the intended view, and generated IDs are not stable. The fix is to pass the generated R.id constants. These are delete_account_constraint_layout for the sheet container and the presence check, button, firstText2, avatar, buy_miles_success_image_view and secondText2.

Some of these names are unexpected for an OTP error dialog, for example a delete-account layout and an avatar used as the close image. I map them by what each integer currently resolves to and do not rename anything, because renaming would change the layout. I still need to check that R is the module's own R class and is imported here, as the sibling fragments do with com.melletro.profile_comarch.R. The same replacement runs through EmailConfirmFragment, MilesTransactionErrorDialog, ClaimHistoryFragment and the More component cells. A test should inflate the dialog, confirm every required view resolves without throwing, and check that the bottom sheet ends up in STATE_EXPANDED.